The ScanActivityTest teardown is a copy of the GlobalSyncManagerTest teardown. It waits for any running sync to finish, disconnects, and waits for the link to drop. Keeping two copies in step is error-prone: if one changes, tests can leak a connection or a running sync into the next test. Both test classes should share one cleanup routine.

Right now the ScanActivityTest @After method takes BeeProManager and GlobalSyncManager from the app. It polls syncExecutor.getActiveCount() until it reaches zero, calls manager.disconnect(), then polls getConnState() until it is 0. Both loops share one deadline of 30000 ms. GlobalSyncManagerTest does the same thing in its own tearDown. The SDK objects are singletons that outlive each test, so this cleanup is what keeps tests independent. Having it in two places means a fix to one copy can be missed in the other.

I'll move the body into a public static helper on GlobalSyncManagerTest that takes the Application. It will get the manager itself instead of relying on the instance field. Both tearDowns will then call it. A static helper on the existing test class is lighter than a new utility class or a shared base class, and ScanActivityTest already imports from the sync package. The BeeProManager import in ScanActivityTest is then no longer needed. Each loop still has to stop at the deadline even if the state never settles, so a stuck link slows the teardown but does not hang it. What matters to keep is that after teardown no sync task is active and the connection state is 0 before the next test starts.